The session event classes still work with the legacy `game.entity.GameEntry` objects, while the learn screens use the `GameEntity` models in `com.galvenor.fluentu.ui.learn.model`. The session plan should hold and return the same models as the UI, so there is a single game entry representation.

Right now `ObveNiaEvent` keeps a `Map<Integer, GameEntry>` keyed by type. `addGameEntity` stores each entry under its public `type` field, so a second entry with the same type replaces the first. Subclasses implement the abstract `getGameEntry()` to return a `GameEntry`. Consumers read public fields such as `state`, `wordId` and `grade` directly, and they cast to `DefinitionGameEntry` or `WordGameEntry` to reach the fakes. I retype the map, `addGameEntity` and `getGameEntry` to `GameEntity` and read the type through `getType()`. Changing the base class alone would not compile. `ObveNiaDefinitionEvent`, `ObveNiaCaptionsEvent` and `NewWordsState` must change with it, and so must any other users of these methods, which I still need to track down.

The subclasses need new casts: `WQ1Entity` for definition fakes and `CQ3Entity` for caption fakes keyed by word id. Field reads become getters, and `wordId` becomes `getItemId()`. I also need to check how the old `grade` checks in `NewWordsState` map onto the new model, because `grade` has no obvious direct counterpart. Tests should pin down three things. Same-type replacement still works in `addGameEntity`. Selection of the lowest pending type leaves `currentType` at -2 when nothing is pending. The definition fakes still fall back from type 0 to type 4.